The punch calendar cannot start today's punch or open a task's exercise through the punch-clock router, so callers would have to build those routes themselves. The router should offer both pages: today's punch, with the option of going on to the exercise, and a task's exercise, telling today's task from an earlier one.

PunchClockRouter already has entry points that build a RouteRequest and hand it to Router.getInstance().open. Examples are the rank award records page and openNewsSummary, which takes activityId, taskId and a flag. Today's punch is that news summary page with the exercise button shown or hidden, so I'll add startPunch as a thin, named wrapper over openNewsSummary. I won't add a second route. The calendar's confirm dialog should then land on NewsSummaryActivity. For the exercise, I'll add openExercise, which builds the /member/punch/exercise/question path from tikuPrefix, tikuExerciseId, activityId and taskId. It passes isTodayTask as a query param, because the exercise page needs to know whether this is today's punch.

tikuExerciseId is a long while the ids are ints. I format them all with %s, though %d would not truncate the long either. I'm assuming the exercise route is registered under exactly that path, and that still needs checking. A test should confirm that confirming today's punch as a member starts NewsSummaryActivity, and that a non-member who confirms gets no punch page.